The ViewPager page-change listener in Jkactivity uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes the tab-indicator animation logic hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, with no change in behaviour.

The listener has three callbacks, and each takes opaque arguments. onPageScrollStateChanged gets arg0. onPageScrolled gets arg0, arg1 and arg2. onPageSelected gets arg0, which it uses as the selected page index: it builds a TranslateAnimation from one * currIndex to one * arg0 and then stores arg0 in currIndex. Someone reading this has to work out that arg0 means the page position. I'll rename the parameters to match the meanings the standard listener contract gives them: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. The types and order of the parameters stay the same, so the overrides still match. The animation's fill-after setting and 300 ms duration do not change. The empty bodies of the two scroll callbacks stay empty. In onPageSelected, every use of arg0 has to change, both inside the animation expression and in the currIndex assignment, or the code won't compile. I have no new tests in mind. A manual check that selecting tabs still slides the indicator is enough.